Two editor tests, saveWritesCanvasWithoutFrameAndOpensResult and resultShowsSavedPicture, each repeat the same steps. They wait for the photo to appear, press the save button, then take the activity that save starts. Because the sequence is copied, any change to how saving is triggered must be made in both places. The tests should share one definition of "save and get the result intent", and what they check should stay the same.

In EditorTest, both saveWritesCanvasWithoutFrameAndOpensResult and resultShowsSavedPicture inline three steps. They call shown(editor.photo, 320) so the save acts on a loaded photo, then editor.findViewById(R.id.xsaawe).performClick(), then shadowOf(editor).getNextStartedActivity() to capture the Intent. The file already keeps small static helpers next to one another, such as the sticker-pixel reader and cameraScreen(). I'll add a static save(Activity2) helper among them that runs those steps and returns the Intent. It declares InterruptedException because shown probably throws it. The javadoc should say it waits for the photo before saving, because that ordering is the subtle part.

I'm keeping the wait inside the helper and not leaving it to each caller. Saving before the photo is shown would probably give an empty canvas or no started activity, and a helper that lets that happen is easy to misuse. I'm not changing the assertions. The first test still checks that the result component is Activity3, that the editor is finishing, and that the saved file is correct. The second test still builds Activity3 from the intent and compares the shown size with editor.canvas. No production code changes. The check is that both tests pass exactly as before, which confirms the extracted steps behave the same.